Several UI test classes each keep their own private copy of the same lookups and input helpers. CasinoTest and GunRoomTest each read the screen manager's current dialog by reflection, and BossAndHellTest repeats the touch-injection code already in the test host. Tests for the same game surface should share one definition, so that if the field name or the touch scaling changes it only needs fixing once. The tests' behaviour should stay the same.

CasinoTest has a private dialog() helper that reflects into ScreenManager.getInstance() for its "dialogScreen" field. The insufficient-gold spin test uses it to wait for the Dialog to appear, check its type is DIALOG_GOLD_NO, wait for its blockScialIndex to finish growing, and confirm it is gone after OK and after closing the casino. GunRoomTest has an identical private dialog(). BossAndHellTest has a private touch() that duplicates the one in GameHost, and BattleTest redefines waitPanel().

The natural home for the dialog lookup is GameHost, which already exposes field(), screen(), tap() and waitFor(). I'll add a public dialog() there that does the same reflective read, and widen GameHost.touch from private to package-visible so BossAndHellTest can call it. I considered a shared base test class, but these tests already reach everything through GameHost's static methods, so that would add a hierarchy for no gain.

In CasinoTest, every dialog() call becomes GameHost.dialog(). That covers the instanceof check, the type and blockScialIndex field reads, the null wait and the final assertNull. Once that's done, the private helper and the ScreenManager import are unused and can go. GunRoomTest gets the same treatment. BattleTest's enterStage11 switches to BossAndHellTest's openLevelMap and waitPanel, so it needs static imports and loses its own copy of waitPanel. The reads are identical, so the lookup returns the same object it did before, null included. The existing tests must keep passing unchanged; no new assertions are needed.